The promo feature pager fragment no longer matches the base fragment's contract, which now expects `createBinding` and `getViewModelClass()`, so it won't compile. Also, after the pager is dismissed, the host activity's main content isn't brought back. Both need fixing so the screen builds and closes cleanly.

Today `PromoFeatureViewPagerFragment` overrides `inflateBinding` and a `viewModelClass` property. `BaseViewModelFragment` now expects `createBinding(inflater, container)` and a `getViewModelClass()` function, the same shape other fragments are moving to, such as `TicTacEndingFragment` and `ExchangeFragment`. I rename the binding override and turn the property into a function that returns `SettingsViewModel::class.java`. The binding body stays as it is.

The second problem is in `onDestroyView`. It calls super and clears the view cache, but nothing restores the host's main content once the pager goes away. I add a call to `showMainContent()` on the activity. I use a safe cast to `DefaultActivity` rather than the hard cast other fragments use, because the fragment may not be attached at that point or may sit in another host, and a crash during teardown would be worse. I still need to check that `showMainContent` exists on `DefaultActivity`. A test should confirm the main content is visible again after the pager's view is destroyed, and that nothing fails when the host isn't a `DefaultActivity`.